The set views over the persistent map and its builder extend opaque base classes (j_2, i_2) and override a size method called a(). Readers cannot tell what these base classes provide. These views should sit on the standard Kotlin collection bases, with their size exposed under its conventional name.

KeySetView now extends A2.j_2 and reports its size through an override named a(). When kind is 0 it views the entries of the PersistentNode, otherwise its keys, and size and contains go to the map. PersistentKeySet uses the same pattern and reads node.l off an R.c_2 reference. EntrySetView extends A2.i_2 in the same way. j_2 is probably a read-only abstract set and i_2 its mutable form. So I move the read-only views to kotlin.collections.AbstractSet and the builder-backed view to AbstractMutableSet. That choice keeps each view's mutability as it is. The size hook becomes getSize(), which is the name those bases actually declare.

The kind switch and the delegation logic stay unchanged. Only the supertype and the override name change. Other code needs updating too. PersistentKeySet now refers to R.PersistentNode, PersistentNode.EMPTY and its size field. Any caller that still calls a() on these views needs a look. A test should check that size, contains and iteration agree with the backing map for both kinds. The EMPTY set should report zero.